The permission screens (calling, contacts, smart notifications, media info, motion) each talk to the shared permissions view model through their own older names for the same things: attaching the screen listener, observing the close event, handing over permission results, and reaching the view model factory. Those names no longer match the view model's current interface, so the screens need to be brought into line. The onboarding flow depends on this. It must keep requesting permissions, closing the screen when the native side finishes, and marking the onboarding step completed.

Right now the calling permissions fragment reaches the factory through a `singleton` property. It attaches its helper with `setUIAccessIntf` and detaches it in `onDestroyView`. It closes the screen by observing `backCommand`, and it forwards the raw permission and grant arrays to `onRequestPermissionsResult` on the requester. The view model and requester now expose `setListener`, `continueEvent`, `getSingleton()` and a results method that takes a map of permission to granted flag. The fragment has to be rewritten against those.

Most of the work is renaming. The attach/detach pairing across `onCreateView` and `onDestroyView` stays as it is, and so does observing on `viewLifecycleOwner`. The one real conversion is the results. I zip `aPermissions` with `aGrantResults`, map each grant to a boolean by comparing it with `PackageManager.PERMISSION_GRANTED`, and call `toMap()`. I could instead add an array-taking overload to the requester, but converting at the call site keeps a single entry point. I do the same in the contacts fragment so the two agree. One edge case: if a permission appears twice, `toMap` keeps only the last entry, which should be acceptable. The non-onboarding path still closes the screen on any result, granted or not.

The other fragments follow the same pattern. The media info fragment's binding variable becomes `viewModel`. The motion fragment moves to property-style `continueEvent` and `skipEvent`. The redirection fragment observes `eventHolder`. A Robolectric test should check three things in order: a native contacts request reaches the listener, a completion triggers back, and `updateOnboardingState(CONTACTS)` reports `CONTACTPERMISSIONS` as completed.